Saving or sharing a gallery photo can report success even when no image is actually written. A JPEG compression failure is ignored, so the "saved" toast appears for an empty or partial file. A failed encode should take the normal failure path instead.

In ActivityChevroletGallery, both save paths call bitmap.compress with JPEG at quality 100 into a FileOutputStream and discard the boolean it returns. compress reports an encoding failure through that return value, not by throwing. So when it fails, the code carries on to flush. In the second path it then shows the R.string.saved toast, leaving a broken or empty photo file on disk. The existing catch blocks are the failure handling already in place: the first one, for example, turns off playImage's drawing cache. They only run on an exception, though.

The smallest fix is to check the result and throw an IOException when it is false, so control lands in those same catch blocks. I prefer this to adding a separate failure branch, which would duplicate the cleanup. The same pattern appears in many other activities and should get the same treatment there. The leftover file is probably not deleted on failure, and that still needs a look. A test should make compress return false and check that no "saved" toast appears and the catch handling runs.